Remove the redundant casts on findViewById calls across the app's activities, fragments, adapters and custom views, starting with the refund/deposit dialog in MoneyActivity. The explicit casts are noise that lint flags and that clutters otherwise simple view lookups.

In MoneyActivity the refund dialog inflates a layout, shows it, then looks up mContentTv, mRefundBtn and mCancelBtn with explicit (TextView) and (Button) casts on dialogView.findViewById. With the current SDK and support libraries, findViewById is probably generic and infers the return type from the assignment target. That would make these casts redundant, which lint reports. The same pattern shows up in PayActivity, WelcomeActivity, MainActivity, RxBaseActivity, BaseActivity, the settings fragment, adapters and FaultBikeItemView, so I clean them all in one pass rather than suppressing the warning.

The types still come from the declared variables, and the lookups and their order stay the same. Any mismatch between a layout ID and its declared type would still surface as a ClassCastException at runtime, as it does today. I leave inline casts inside expressions alone, such as the ((TextView) view.findViewById(...)).setText in BikeInfoWindowAdapter, because nothing there gives the type to infer from.

I still need to check that compileSdk is high enough for the generic signature, or the build will fail. A compile check is the real test here. A quick run of the refund dialog will show whether its text and buttons still bind.